On a person's home page, the comments section misbehaves whenever comments are shown more than once. Old rows stay in the list, so headers and comments are duplicated. When the list is empty, the "no comments" row may never appear. Each call should show exactly one fresh header plus the current comments or the empty placeholder.

Right now `showComments` adds a `CommentHeader` to `pageAdapter` without clearing what is already there. Any second call, such as a refresh or reload, stacks new rows under the old ones. The other problem is that `notifyDataSetChanged` only runs in the non-empty branch. When `comments` is null or empty, the header and `EmptyComment` rows are added but the adapter is never told, so the view can stay stale until something else triggers a redraw.

My fix is to call `pageAdapter.clearItems()` before adding the header and to move the single `notifyDataSetChanged` after the if/else so both branches notify. I'd rather do that than add a second notify in the empty branch, because one call at the end can't drift out of sync. One thing to check: clearing wipes everything the adapter holds. If any other section shares `pageAdapter`, it would be lost. A test should call `showComments` twice and check the item count. It should also check that an empty list produces a header plus an empty row and a notify. The non-empty branch still adds at most the first three comments (i <= 2), and the `IdBean` "more" row only when there are more than 3.